Logging guards around the codebase pass bare integers such as 2 and 3 to BabelLog.isLoggable, so a reader must already know which Android log level each number stands for. Every guard should state its level by the standard Android name. That makes it clear at a glance what is being checked and prevents mismatched levels. Logging behaviour must not change.

In RichStatusView, three guards call BabelLog.isLoggable("Babel", 2) before building verbose strings. Two sit in the rich-status request path, around the "Requesting rich status" and "Dropping rich status request" messages. The third is in the presence update. The 2 means Log.VERBOSE, but nothing on the line says so. Elsewhere a comment was needed just to explain that "Level 2 is Log.VERBOSE", which shows the literal is a readability problem. I will use the android.util.Log constants: Log.VERBOSE here, and Log.DEBUG where other files pass 3. I will also add the android.util.Log import wherever it is missing.

I could add local constants or a wrapper in BabelLog, but the platform constants are already standard and self-explanatory, so they are the clearer choice. The values are identical, so each check evaluates exactly as before. Comments that spell out the number can be trimmed where they exist. I will sweep every file that passes a literal level, not just this one, so the style stays consistent. There is no behaviour to test beyond compiling. At most, a check can confirm that no numeric level arguments remain.